The response observer calls a recaptcha method on the host activity and a close method on the blacklist and friend description dialog fragments, and those methods now go by other names. Calls under the old names no longer match what the activity and the fragments expose. The observer should call the renamed methods so that captcha challenges and description dialogs keep behaving exactly as they do today.

In ResponseObserver there are two response branches that call activity.handleRecaptcha(). When that call returns false, they call setSending(false) so the editor is not left locked. Two other spots work with the blacklist description dialog and the friend description dialog. Each calls close() on the fragment in two cases: when hostActivity is null, and at the end of the branch where hostActivity is set, after the block that posts the description event on the eventBus. The methods on the activity and on the dialog fragments are now called requestRecaptcha and dismissDialog, so every caller here has to follow the new names. Nothing else about these paths should change.

The job is mechanical. I swap handleRecaptcha for requestRecaptcha in both challenge branches and close for dismissDialog in all four dialog spots. I keep the boolean check around the recaptcha call, which means requestRecaptcha probably still returns whether the challenge could be handled. I also keep every dialog path dismissing, including the one with no host activity, so no dialog is left hanging. Before I finish, I still need to search the project for any other caller of handleRecaptcha or close on these fragments. I should also confirm that requestRecaptcha returns a boolean with the same meaning. Tests should check two things: a failed recaptcha request still re-enables sending, and both description dialogs are dismissed whether or not a host activity exists.